The splash/advert screen (AdvertPageAct) loads its gif and picture adverts through Glide calls with unclear short names such as `l_2`, `d_2.G`, `G0`, `r` and `i1`. These do not match Glide's public API, so the screen is hard to read and will not build against the regular Glide library. The LogUtils2 import also points at a package the project is moving away from. The screen should load adverts through readable, standard Glide calls with the same behaviour: gif versus static image, centre crop for gifs, no memory cache, and the same disk caching.

In the advert screen, the gif branch takes a request builder of type `l_2` from `com.bumptech.glide.d_2.G(this)` and calls `x()`, `load(advertPath)` and `B()` on it. It then calls `G0(true)` and `r(com.bumptech.glide.load.o.j_2.b)`, and finally `i1(adImage)`. The pic branch does the same without `x()` and `B()`. The other screens touched alongside this one use `Glide.with`, `diskCacheStrategy` and `into`, and one of them casts to `RequestBuilder`. So I read this screen by that mapping: `d_2.G` is `Glide.with`, `x()` is `asGif()`, `B()` is `centerCrop()`, `G0` is `skipMemoryCache`, `r` is `diskCacheStrategy`, and `i1` is `into`. The real problem is that these names are unclear and will not resolve against the public library.

The hard part is the strategy constant. Elsewhere in the project, `j_2.a` becomes `ALL` and `j_2.d` becomes `NONE`. Going by Glide's declaration order (ALL, NONE, DATA, RESOURCE, AUTOMATIC), `b` would be NONE, but elsewhere `d` becomes NONE, so `b` is not NONE and that order does not hold for these letters. So I'll write `DiskCacheStrategy.AUTOMATIC`, but that choice needs a look before I rely on it: with `a` as ALL and `d` as NONE, `b` could still be DATA or RESOURCE rather than AUTOMATIC. I keep the nested `RequestBuilder` casts instead of collapsing the chain, so the shape stays the same and only the names change. `Glide` and `DiskCacheStrategy` need imports. LogUtils2 moves from `shop_library.log` to `shop_library.utils`, as it does in the other files. The odd `d.g.a.j_2` import is left alone for now.

The countdown logic stays exactly as it is: `createCountDown()` has to run before `countDownTimer.start()` in both branches, and the video branch stays empty. A test should check three things. A gif advert loads as an animated, centre-cropped image. A pic advert loads as a static image. Both branches start the countdown, and onStart starts it again because countDownTimer is non-null.